The style-key hash in TextStyleKey reads the span style's locale list through a `locales` property. The locale list type now exposes its contents under a different name, so this code no longer compiles. Locales must keep contributing to the style hash, so differently-localized text still gets distinct cache keys.

TextStyleKey builds `styleHash` by folding in each span style attribute in turn: baseline shift, geometric transform, locale list, background, platform style, and then the paragraph style. The locale list is read through `spanStyle.localeList?.locales`, and the hash of that collection is mixed in, with 0 used when the list is null. The locale list type now exposes its locales as `localeList` rather than `locales`, so that reference no longer resolves.

The fix is to read `localeList?.localeList` and keep the same null handling and position in the hash chain. Hashing the inner collection instead of the wrapper keeps the value based on content, as before. Other places that read `.locales` probably need the same rename and should be checked. A test should confirm that two styles differing only in locale give different keys, and that a null locale list still hashes cleanly.